The swipe-guide screen no longer fits the rest of the guide code. It still reaches its views through the synthetic view accessors the project is dropping. It listens for guide events from an older event model that the dialog, the permission callback and the swipe buttons no longer post. It also requests the phone permission and commits its dialog through calls with unclear names. As a result the guide can't build or advance. I want the screen to work against the current guide events and view lookup, with the same pages, analytics events and stored swipe/phone flags as before.

Today SwipeGuideActivity inflates activity_call_guide_v2, turns off touch swiping on callGuideViewPager, and fills it with a GuidePagerAdapter. Then it registers itself on the event bus once. Its handler switches on GuideEvents subtypes. ShowCallDialog adds a CallGuideDialogFragment, and RequestPhonePermission asks for READ_PHONE_STATE. PhoneOpened and PhoneClosed send analytics and move the pager to page 1. SwipeClosed and SwipeOpened store swipe_enable and finish. The view comes from the kotlinx synthetic import. The permission call goes through com.c.a.b(this).b(...).c(...), and the transaction ends with d(). What those names do is unclear from the code.

The pieces around this activity are moving to one GuideEvent type in the eventbus package. The PhonePermissionCallback, both swipe click listeners and the CallGuideDialogFragment now post GuideEvent subtypes. If the activity still matches on GuideEvents, none of those posts reach it and the guide stalls on the first page. So the activity has to switch over. ShowCallDialog becomes CallGuideClickClose, RequestPhonePermission becomes CallGuideClickOpen, and PhoneOpened/PhoneClosed become CallGuideReallyOpen/CallGuideReallyClose. SwipeOpened/SwipeClosed become SwipeGuideReallyOpen/SwipeGuideReallyClose. Each branch keeps its analytics strings, page change and prefs writes as they are. The dialog's negative button posts CallGuideReallyClose. That lands in the same branch as a refused permission, which is what its comment describes.

For the view, I want to avoid scattering findViewById calls or adding a view field that must be assigned in onCreate. I'll add a private extension property, callGuideViewPager, on the activity that does the lookup. The body of onCreate and the handler then reads the same as now. SwipeGuideFragment gets the same treatment for submitButton and closeText through requireView(). The property looks the view up on every access. That's cheap here, and it is only read after setContentView, so it never returns null in practice.

The permission request becomes PermissionRequester(this).request(arrayOf(READ_PHONE_STATE)).subscribe(PhonePermissionCallback). The try/catch that prints and swallows exceptions stays, so a failure still leaves the pager where it is. The dialog transaction will commit with commitAllowingStateLoss. The event arrives over the bus at an arbitrary time, possibly after the activity has saved its state. A plain commit could throw there, whereas losing a dialog on restore is harmless. The adapter becomes CallGuideViewPager built from supportFragmentManager. That class probably already exists with that constructor, but it still needs a look. The empty companion object gains braces, a purely cosmetic change.

Other things must line up. Every poster of the old GuideEvents across the project needs moving, beyond the callback and listeners I've already updated. The layouts must really contain callGuideViewPager as a NoScrollViewPager, plus submitButton and closeText. After that, the old event model and the synthetic plugin can probably go, once nothing else imports them.

A test should pin down each path through the handler. Posting CallGuideReallyOpen or CallGuideReallyClose moves the pager to page 1. SwipeGuideReallyOpen stores swipe_enable true and finishes, and SwipeGuideReallyClose stores false and finishes. CallGuideClickClose shows the callGuide dialog without crashing even after onSaveInstanceState. The dialog's close button should end up on page 1 just like a denied permission. A granted permission should also set phone_enable before the pager moves.